In CommentStarView, the two fields that hold the star images have their names swapped relative to their types. The field called starBackgroundBitmap is actually a Drawable, and the field called starDrawDrawable is actually a Bitmap that is converted from a drawable and fed to the shader. Anyone reading onDraw or the constructor is misled about which field is which and what operations are valid on each. The field names should match what they hold, so the code reads honestly and is easier to maintain. Rendering and attribute behaviour must stay exactly the same.

Right now the constructor reads the starBackground attribute with ta.getDrawable and stores it in a field named starBackgroundBitmap, whose declared type is Drawable. It reads starDrawBackground, passes it through drawableToBitmap, and stores the resulting Bitmap in a field named starDrawDrawable. That Bitmap becomes the source of a BitmapShader with CLAMP tiling on mPaint. In onDraw, the Drawable field gets setBounds and draw for each of the starNum background stars. Each name says the opposite of what the field holds. That is the whole problem: a reader expects the "Bitmap" field to feed the shader and the "Drawable" field to be drawn with bounds, and the code does the reverse.

The fix is a rename. The Drawable field becomes starBackgroundDrawable and the Bitmap field becomes starDrawBitmap, which keeps the "background" and "draw" halves of each name tied to their attributes. I could instead change the types to fit the old names, for example storing the background as a Bitmap. That would change how the background is drawn and would need more conversion work. The names are what is wrong, not the types, so I only change the names.

Every use has to be updated together: the declarations, the two assignments in the constructor, the null check and BitmapShader construction after mPaint is created, the two early-return null checks at the top of onDraw, and the setBounds/draw calls in the background loop. Further down, onDraw draws the full and partial filled stars with mPaint's shader. That part probably does not refer to either field by name, but I still need to check the rest of the file before I'm done. Both fields are private, so no other class should break. The early returns keep the same order and the same conditions, so a missing attribute still skips drawing exactly as before.

No behaviour changes, so tests only need to confirm that nothing moved. The view should inflate with both attributes set and draw the same stars. It should still draw nothing when either drawable attribute is absent. Compiling is the main check, because any reference I miss will fail on the old name.